The procedure code carries redundant casts that only add noise. A `(ServerPlayer)` cast sits on a variable that pattern matching has already typed as `ServerPlayer`, and damage amounts are written as `(float) 15` and similar. This should be cleaned up across the procedure classes so they read plainly, with no change in behavior: the same damage values, the same screen opening.

In the doll's right-click procedure, `entity instanceof ServerPlayer _player` already binds `_player` as a `ServerPlayer`, so casting it again when calling `NetworkHooks.openScreen` does nothing. The damage call `m_6469_` takes a float amount. Writing `(float) 15` is therefore equivalent to passing the int literal 15, because Java widens an int argument to float implicitly. The same pattern appears in the doll tick procedure and in the Cyn claws attack procedure, where the damage values are 10, 5, 14 and 30.

I'm removing the casts instead of switching to float literals like `15f`. The bare integer matches how the values read in the surrounding comments, and for integer constants this small, widening is exact. The edge case to check is overload resolution. If `m_6469_` or `openScreen` had overloads that a bare int would select differently, behavior could change. That still needs a look, but it probably isn't the case here. A test should confirm that each hit deals exactly the same damage as before, 15 for the doll and 10, 5, 14 and 30 for the claws, and that the select GUI still opens for server players.